Playback always streams from the server, even for tracks already downloaded to the phone, so offline listening fails. Requests for artwork and downloads also go out without the signed-in session's token. Downloaded tracks should play from the phone, and authenticated server requests should carry the token.

Today the media module makes one factory that builds a bare `UriDataSource` and hands it out as both `httpFactory` and `cacheFactory`. The player never checks the `downloads` folder under the app's files dir, which is where the download manager writes. Nothing on these sources ever receives a token. So I give the module the session as well as the context. The player factory wraps the network source in a cache-backed source over that same `downloads` folder, so it reads local files first and falls back to the network. The other factory sets `source.token` from `session.getToken()`. It reads the token inside the lambda, each time a source is built, not once at construction. That way a sign-in or sign-out after the graph is built is picked up.

In the graph I pass `preferences` as the session. I also switch the download manager to `cacheFactory`. If the downloader read through the cache wrapper over its own output folder, it would be reading the folder it is filling, and it would still send no token. I need to check that `preferences` really implements `Session`. A test should stop the server after a download and check that the track still plays. Another should check that an artwork or download request made after sign-in carries the current token.